PointBehavior keeps a from point, a to point and a control point, but callers cannot read them back. There is also no way to give the behavior a motor along its axis. Callers that build and inspect these joints need both: read access to the stored points, and a drive speed with a force limit they can set and read.

Today PointBehavior stores fromPoint, toPoint and controlPoint through setPoints. It also records a start position through setStart. Nothing exposes these values, and nothing describes a motor. I am adding a drive speed and a maximum drive force, with one setter, setDrive(speed, maxForce), and a getter for each. I also add final getters for the three points. Other behaviors such as TargetBehavior are getting similar accessor and motor methods at the same time, so this keeps the joint classes consistent.

The point getters return the stored Vector3 objects directly. They do not return copies, so a caller that mutates a result changes the behavior's state. That differs from how setPoints copies into those fields. The drive values default to zero until setDrive is called. Nothing here clamps the force or applies the motor to any joint; whether subclasses consume it still needs a look. A test should check that setDrive values round-trip through the getters, and that the point getters reflect what setPoints set.